The avatar image view that loads a user's picture through Glide uses unclear names for the transformation and request options, which probably do not exist in Glide's public API. It should show the avatar cropped to a circle, with the default avatar drawable while loading and on failure.

MetUAsyncImageView builds a Glide request from the activity and the url. It applies RequestOptions.bitmapTransform with a transformation named n, then calls ji and jg, both with R.drawable.quabevo_default_avatar, and loads the result into itself. These names say nothing about what they do, and they probably don't resolve against the Glide library the project links, so the class likely fails to build. The usage suggests the intent: a circular crop, an error image and a placeholder. I'll use Glide's named CircleCrop, error and placeholder instead. Which of ji and jg was error and which was placeholder is only my inference, but both take the same drawable, so the visible result doesn't depend on the order.

RequestOptions.circleCropTransform() would also work. I'm keeping bitmapTransform with an explicit CircleCrop so the shape of the chain barely changes, and I'm leaving the RequestBuilder casts alone. Other classes probably call Glide with similar unclear names and need a look too. A test should check that a valid url shows a round avatar and that a bad url falls back to the default avatar.